The account tests check that a wrong login shows the "手机号或密码错误" dialog, but nothing checks that the app's "loading" progress dialog goes away after such a failure. The find-password flow is also only tested on the happy path. If a failed request leaves the spinner up, the user is stuck behind it. The tests should cover a wrong SMS code on the find-password screen, expect the "验证码错误" toast, and confirm that no loading dialog is left on screen after either failure.

Today the wrong-password test waits for the error alert, reads its title, and then checks that the login activity is not finishing and the login state is 0. Nothing looks at the progress dialog the screen probably shows while the request is in flight. The find-password test sends a code, waits for "成功发送验证码", then types the real code from smsCode(PHONE) and moves on to UserFindPasswordSureActivity. A wrong code is never tried, so whether that path dismisses its spinner is never checked.

I want a small static helper beside waitToast that answers whether a loading dialog still covers the screen. Robolectric's ShadowDialog.getShownDialogs() gives every dialog that has been shown. Filtering for ProgressDialog instances that still report isShowing() means dismissed ones don't count, and the error alert, which is not a ProgressDialog, is ignored. I'd rather check the dialog type than the latest dialog, because the error alert becomes the latest one and would hide a spinner still showing underneath.

In the wrong-login test I assert that loading() is false right after the alert title check, since by then the failure has been handled. In find-password I type "000000" into user_findpassword_inputcode, click user_findpass, wait for the "验证码错误" toast and assert no spinner is left. Then I retype the real code so the existing success path runs as before. If the app turns out to leave the dialog up, these asserts should fail, and the fix belongs in the activities, not here. "000000" could in theory match a generated code. I'll leave that as it is but keep it in mind if the test ever flakes.